Analytics events that fire before Firebase is ready are queued and replayed later, but the queue keeps only one entry per event name. If the same event fires several times early, only its last parameters are sent, and the replay order is not guaranteed. Also, numeric parameters too large for an int are not forwarded with their values. Every early event should be delivered once, in the order it fired, and large integer values should reach analytics intact.

Right now pendingEventsList is a HashMap from event name to the params string. When FirebaseManager.getInstance() is still null, trackEvent puts name and params into it, and trackPendingEvents later iterates entrySet and replays each entry. Since a map keeps one value per key, a repeated event overwrites the earlier one and early occurrences are silently lost. A HashMap also iterates in no defined order, so the replay sequence may not match the firing sequence. I'll switch to an ArrayList of android.util.Pair<String, String>. That keeps duplicates and preserves insertion order. A LinkedHashMap is already imported and would fix ordering, but it would still collapse duplicates, so it doesn't solve the main problem. The loop then reads entry.first and entry.second, and clear() stays as it is.

In the bundle-building code, each JSON value's class decides which put method is used. There are branches for String, Integer, Double and Boolean, but none for Long. So a value like a millisecond timestamp, which org.json parses as a Long, falls outside those branches and is not added with its value. Adding a Long branch that calls putLong fixes this. Related work elsewhere maps JSONObject.NULL to a real null in FirebaseManager.jsonToMap, and the matching test now stores gone=null.

Tests should fire the same event twice before Firebase exists and check that both are replayed, in order. They should also check that a params value larger than an int ends up in the bundle as a long.